The followed-people entity class is misspelled as FocusPeole, and the typo spreads through every place that handles the follow list, including the follow list fragment and its swipe adapter. Anyone reading or searching for the class by its plain English name misses it. I want the entity named FocusPeople everywhere it is used, including its toString output, with no change in behaviour. While in these files, drop imports and locals that nothing uses and shorten needlessly fully qualified names, so the follow list code reads cleanly.

The entity that holds a follow relation joined with the followed user's fields is called FocusPeole, and every user of it repeats the typo. In this fragment that means the import, the List<FocusPeole> field that backs the swipe list, and the JSONArray.parseArray call that builds a page of results from json.getString("data"). Page 1 replaces the list and later pages are appended. The adapter holds the caller's List<FocusPeole> by reference and passes it through getData and setData. I'm renaming the class to FocusPeople and updating each reference. A rename is better than a type alias or a subclass with the right name, because Java has neither a clean alias nor a reason to keep both names around.

The class is Serializable and has an explicit serialVersionUID with a comment warning that field changes can break reading back stored instances. A class rename is a bigger break than a field change, because the serialized form carries the class name. So anything persisted or cached as a serialized object under the old name would probably fail to load. That needs checking. Passing the object through an Intent within one running app is unaffected. The toString prefix also changes to "FocusPeople [", and anything matching that text would need a look. fastjson maps JSON fields to properties by name, so parsing should not care about the class name.

Alongside the rename I'm doing light cleanup. The unused Activity local in onCreateView and its import go. The fully qualified android.widget.AdapterView.OnItemClickListener becomes AdapterView.OnItemClickListener, since AdapterView is already used unqualified in the onItemClick signature. Every remaining reference elsewhere in the project still needs a search. A test should check that a "data" array parses into FocusPeople objects, with page 1 replacing the list and later pages appending as before.